Several callbacks across the app still use parameter and local names that say nothing about their meaning, such as s, b, aBoolean, integer, gc, nd and nodata. That makes the push, permission, countdown and network handlers harder to read. Give them descriptive names without changing any behaviour.

In JPushReceiver, onRegister takes the registration id as a bare s and logs it. onConnected takes the connection state as b and only calls setPushToken when b is true. The names come from the generated override signatures. Renaming them to registrationId and connected makes the log line and the branch read on their own. Java binds parameters by position, so renaming an override's parameters does not touch the super calls or how the SDK dispatches. The logic stays exactly as it is.

The same cleanup belongs in the other screens: the RxJava consumers become granted and second, the Retrofit response bodies become result, and the room locals become roomType and roomName. It is a pure rename, so there is nothing new for a test to pin down. The checks are that it still compiles, that every use of each old name is replaced, and that no new name shadows a field.